Clearing all entries from the history screen also wipes every favourite, and clearing favourites wipes all history, because both lists live in the one "translator" table. Each "Clear all" should empty only its own list and leave the other screen's saved entries intact.

Right now HistoryClearDialogListener and FavoriteClearDialogListener both call delete on "translator" with a null where clause. That drops every row, whatever its favourite flag. History rows and favourites share the table and differ only by the "favourite" column, so clearing either screen quietly empties the other one. The fix is to scope each delete by that column: history deletes rows with favourite "0", favourites deletes rows with favourite "1". I use a bound argument rather than reading the ids that are loaded. Running the deletes inside loadHistory/loadFavorites is another option, but it would spread the logic around. The NO branch and the reload afterwards stay as they are. The comments that describe wiping the whole table also need rewording.

The existing list-screen test already checks that the other screen holds one row before the dialog runs. It confirms the NO button keeps the list, and that YES empties the visible list and restores the banner. What it lacks is a check afterwards. After the positive button I reopen the db and assert that the other flag's row count is still 1. That check must hold for both flag values.